The click listener for the extract-text dialog uses bare literals for Android framework values. It looks up the clipboard by the string "clipboard", and every toast it shows passes a duration of 0. A reader has to know by heart that these mean the clipboard service and a short toast, and any slip in the string goes unnoticed until runtime. The goal is for these calls to use the named platform constants, so intent is clear and typos are caught at compile time. Behaviour must stay exactly the same, and the sibling click listeners need the same cleanup.

Right now ExtractTextDialogClickListener has two branches that call Android APIs with raw values. In case 1 it casts dialog.requireContext().getSystemService("clipboard") to a ClipboardManager. It reads the primary clip, and if there is no clip or no items it toasts "剪贴板为空". If the pasted text is not accepted it toasts "请粘贴抖音视频链接". The next branch checks the link field. An empty field toasts "请输入视频链接", and text without "douyin.com" toasts "请输入抖音视频链接". All four toasts pass 0 as the duration. Nothing is broken, but the literals hide what they mean, and a mistyped service name would only fail when getSystemService returns null.

I'll import android.content.Context and use Context.CLIPBOARD_SERVICE, whose value is "clipboard". I'll also replace each 0 duration with Toast.LENGTH_SHORT, which is 0. Because the values are identical, the empty-field check still comes before the domain check, and every branch shows the same text at the same length. I'm leaving the (CharSequence) casts and the conditions alone so this stays a pure naming change. The checks for a null clip and for an item count greater than zero stay exactly as they are.

The same pattern appears in the other listeners: ErrorDialogClickListener, ScriptEditorClickListener, DeleteAccountClickListener and DeleteAccountClickListener2, UserProfileClickListener, SwitchedCallback and UiTaskRunnable2. I'll apply the same substitutions there. That includes Context.INPUT_METHOD_SERVICE, Activity.RESULT_OK for -1, View.GONE and View.VISIBLE for 8 and 0, and InputMethodManager.SHOW_IMPLICIT for 1. Comments that explained the raw numbers can then be trimmed. Since nothing behavioural changes, a test only needs to confirm that the existing toast and clipboard paths still produce the same messages and short durations.